The home screen's auto-scrolling banner misbehaves in several ways. With exactly two images, pages beside the current one share a view, so it gets pulled between positions and pages can show up empty. Taps on the third and fourth pages of a two-image banner do nothing. At start the banner sits on its first page and cannot be swiped back toward the last image. After pull-to-refresh, the old banner views stay on screen instead of the new banners. The banner should loop both ways, open the right page on every tap, and show fresh banners after a refresh.

Right now the view that builds the banner makes one ImageView per entry in imgs. When there are exactly two, it calls mViewList.addAll(mViewList). That gives four entries but only two distinct views, so indices 0 and 2 are the same object, and so are 1 and 3. The comment there says the doubling keeps the neighbouring pages on distinct views, but this code does the opposite. The fix is to build a second real ImageView for each image, with the same scale type and GlideUtil load. That costs two more image loads, which is fine. The indicator already gets imgs.size(), so it still shows two dots.

Taps are also broken. instantiateItem tags each view with key, the view index. The click listener only acts when imgs.size() is greater than that index, so with four views and two images, views 2 and 3 are silently ignored. I'll tag with key % size, so the tag becomes the image index and the existing check passes. I'll update both comments so they describe the image index.

Backward swiping fails because setChild leaves currentItem at 0 and calls viewPager.setCurrentItem(currentItem), and from page 0 there is nothing to the left. When currentItem is 0 and there is more than one view, I'll start at mViewList.size() * 100. That page is still the first image, so the indicator stays consistent. The adapter probably reports a much larger count, which I should confirm. I'll make the jump without animation, since smooth-scrolling through hundreds of pages is pointless. I'm keeping the multiplier modest rather than jumping to the middle of a huge count, because the pager steps through every page in between. A single image stays at 0, and a non-zero currentItem left over from before a refresh is kept as it is.

Refresh is the last problem. destroyItem does nothing, and the adapter's default getItemPosition keeps existing pages, so notifyDataSetChanged after a new list leaves the old ImageViews attached. I'll return POSITION_NONE so every page is rebuilt. In destroyItem I'll remove a view only when it is no longer in viewlist. Views that are still current stay attached and are detached on reuse in instantiateItem, as they are now. A test should pull to refresh and then assert that no child of the banner pager is the previously attached first child. It should also check that tapping a banner page still opens H5Act with the right url.